When the report's date range is picked a second time and only a new start day is tapped before submitting, the range should not be accepted. The dialog should stay open and ask for the end date again, rather than silently using a stale or half-picked range.

The report screen opens a range dialog from the daterang menu item. The user picks days in the DatePicker inside calendarwithdate and confirms with tvsubmit. The first pick of yesterday to yesterday works. My suspicion is that the start and end selection probably outlives the dialog, perhaps kept on the activity, so reopening it still carries the previous end. Tapping only a new start then satisfies a "both set" check and the report reloads with a range the user never chose. I would rather reset the selection each time the dialog opens than add special checks at submit, so that each dialog starts empty and only its own taps count.

The existing test already confirms a full range, so I extend it. I reopen the dialog after the first range and set the picker to the day before yesterday. I tap submit and assert that the dialog is still showing, then dismiss it so the following Today step runs unchanged.